Two job tests each spell out the same eight-step sequence to choose a unit. They tap the unit field, open the search screen, type "Brassagem", wait for the single result, click it and feed the result back. The copies can drift apart and clutter the tests. I want this in one shared test helper so each test states its intent in one line.

Right now InformacoesJobsTest and HomeJobsTest both tap R.id.unity on the units activity. Each one reads the next activity started for result through ShadowActivity, starts that selector with Host.start and types into R.id.campoTexto. Then it waits up to 10000 ms for R.id.listResults to hold exactly one row, clicks row 0, and calls receiveResult with the selector's result code and intent. The two copies are identical, down to the activity variable `units`. Host already holds the small primitives (tap, start, type, until), so a static method there that takes the activity, the field id and the typed text is the natural home. It is not specific to unit fields, because the id is a parameter. It assumes the search yields exactly one row; if it yields more, the until times out rather than picking the wrong one.

Host then needs the ListView and ShadowActivity imports. Both tests drop ShadowActivity, and HomeJobsTest also drops ListView. I should probably check that nothing else in those files still uses them. While I'm at it, ActJobsTest and RecognitionJobsTest repeat their first-page filling, so I'll fold that into a private fillInfo in each. The existing tests themselves pin the behaviour down: after the pick, the Brassagem subarea still has to show up.